The photo enhancer's result screen cannot use the cloud export task. Today the task only drives the composite SDK pipeline for templates, but the photo tools need something different. They take one chosen picture, have the backend make the enhanced result, and show progress while waiting. They then let the user save the result into the app's pictures folder. The result view model already expects to start such a make with progress and later save the result, but the export task offers neither. Without this, the enhancer flow has no result to show or save.

Right now ExportTask has a Config with a title, a download URL, extras, and fields such as templateCode and countryCode, plus a single listener setter. The class comment describes a composite run on the composite SDK. Nothing in it takes a single image, talks to the backend's simple make, or saves a file for the user. The photo enhancer result view model already calls exportVideo and sets an export listener, and it reads the result as a VideoData path. So the task has to grow an entry point for the photo tools' cloud make and a save step.

I'm not routing this through the composite project. The photo tools send one picture to the backend's synchronous make endpoint and download the file it produces, so that path doesn't fit. I'll extend Config with what those callers supply: needProgress, needWatermark, networkType, ruleJson, language, templateUrl, imagePaths and isCloud. The make reads only the first entry of imagePaths, templateCode, ruleJson, language and countryCode. It base64-encodes the image and posts it as JSON with the image's name. The base URL comes from NetRemoteConfigHelper's release base URL with trailing slashes stripped. I use OkHttp with a 60-second read timeout. If the answer's success flag is false, its message becomes the error. Otherwise data.fileUrl is downloaded into an "export" folder under the cache dir, named after the task id plus the URL's extension.

The synchronous endpoint reports no progress, so startWithProgress simulates it. When fakeProcess, progressSimulation and config.needProgress are all true, a main-thread runnable climbs toward 99 proportionally to timeoutMs in steps of intervalMs. It stops at 99, once the answer arrives (a shared done flag), or if simulation is switched off. The network work runs on the background executor. Every listener call is posted to the main thread, so UI code can react directly. The task id is the template code (empty if null) joined to startTime, and it is passed to onProgress.

For edge cases, any exception in the make ends up as onFailure with CompositeState.FAILURE, the exception's message, and code -2. That covers a missing image, a bad response or a failed download. A null listener at delivery time means nothing is reported. On success I keep the path as resultPath, send onProgress(100) only when needProgress is set, then onSuccess with a VideoData of that path. exportVideo copies resultPath into the external pictures folder with an "enhance_" prefix and a timestamp, using the existing copy helper. If nothing was made yet, or the copy throws, it reports failure with code -3 and "nothing to save".

Around this, the result view model switches to app.cloud.data.VideoData and its path property. PhotoEnhancerActivity moves to plain RxJava schedulers and TaskExecutors. ShareHelper, MimeUtils and the unlock and share dialogs arrive alongside. I should check that TaskExecutors resolves from this class and that setExportListener is what the callers expect. I also want to check that every caller fills imagePaths.

A test should pin down several things. The simulated progress never reaches 100 before the answer, and it does not run unless all three conditions hold. A successful make yields progress 100 (with needProgress) followed by onSuccess with the cached file. A backend answer with success false surfaces its message with code -2. exportVideo before any result reports -3, and after a result it saves a copy under the pictures folder. All callbacks should arrive on the main looper.